Several names in MapBodyManager say the wrong thing and make the code harder to follow. The field that holds the GameItemFactory is called platformHandler, even though it creates game items and attaches fixture data rather than handling platforms. The circle shape builder calls its input and local "ellipse" when it works with a CircleMapObject and its Circle. The rectangle shape builder names its vector "size" when that vector is the box centre passed to setAsBox. Rename these so they match what the values are. Behaviour must not change; this is a readability clean-up only.

In the constructor, MapBodyManager creates a GameItemFactory and keeps it in a private field named platformHandler. The body-building loop later calls attachFixtureData on it with the fixture and the terrain material's isBlocker flag. Nothing about platforms is involved, so the field should be named after its type: gameItemFactory. createCircleShape takes a CircleMapObject called ellipse and reads its Circle into ellipseLocal, which suggests ellipse handling that is not there. I'll rename these to circleObject and circle. In the rectangle builder, the Vector2 works out (width*0.5 + x)/ppm and (height*0.5 + y)/ppm. The comment above it already calls this the centre, and it goes into setAsBox as the centre argument. Calling it size invites someone to pass it as the half extents by mistake, so center fits better.

These are private names: a field, a method parameter and locals. Within this class I only need to update the field declaration, the constructor assignment, the circle builder signature and body, the Vector2 declaration and the setAsBox call, and the attachFixtureData call site. Because the field is private, nothing outside should depend on it. Still, I'll search the project for "platformHandler" in case reflection, serialization or a string-based lookup uses it. I'm renaming rather than refactoring further. For example, I'm not extracting a pixels-per-meter conversion helper, because the goal is to change no behaviour and keep the change easy to review.

Since the logic is untouched, the existing tests should pass as they are. A useful test pins down the geometry. With ppm 32, a rectangle of width 64 at x 100 should give a centre x of 4.125 and a half-width of 1, as the comment says. A circle's radius and position should also be divided by ppm. Fixtures should still get user data and have fixture data attached by the factory according to the blocker flag.